The PSI element classes disagree on the logger check they call for role validity and parent ownership, and the parameter element still dispatches to a visitor method that no longer fits the visitor API. All elements should use one check call and the current visitor callbacks so everything builds and behaves alike.

Today the parameter element guards `findChildByRole` and `getChildRole` with `PsiLogger.assertDefault`, checking `ChildRole.isValidRole(role)` and `child.parent == this`. Other elements use `PsiLogger.assertion` for the same two checks. Its `accept` calls `visitor.visitParameter(this)`. The logger and visitor APIs are being unified. I could keep two aliases in the logger, but that keeps the split alive. Instead I move every call site, here and in the sibling elements and `ChangeUtil`, to the single `isDefaultEnabled` entry point. I also route `accept` to `visitAnnotatedElement`, matching the element's `PsiAnnotatedEl…` interface. The switch bodies stay exactly as they are.

The name `isDefaultEnabled` reads like a query rather than a check. I still need to confirm that it reports a false argument the way the old assert did, so that invalid roles and foreign children are not silently accepted. I also need to look at visitors that override `visitParameter`, since they may stop receiving parameters. A test should pin down three things. A visitor sees a parameter element through `visitAnnotatedElement`. `findChildByRole` with an invalid role still runs the check and falls through its switch. `getChildRole` on a child with another parent is still flagged.